The splash activity's Hilt base class is written against cryptic types and method names such as x1.a_2, y5.b_2, dagger.hilt.android.internal.managers.a_2, w5.a_2.a and a(). The rest of the app's Hilt base classes are moving to the real Dagger Hilt and AndroidX types. This one should do the same, so that it compiles against the actual libraries and reads like normal Hilt code. Its behaviour must stay exactly as it is today.

Right now HiltComponentActivity bounds its type parameter by x1.a_2 and implements y5.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2, builds it lazily with double-checked locking on componentManagerLock inside a(), and gets its default ViewModel factory from w5.a_2.a. What these names stand for is unclear from the names alone. From how they are used, they probably map to ViewBinding, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The fragment and autofill service bases are already switching to dagger.hilt.internal.GeneratedComponentManager<Object> and the real managers, so this class should follow. I'll bound VM by ViewBinding, implement GeneratedComponentManager<Object>, and type the field as ActivityComponentManager. I'll rename a() to generatedComponent() and delegate to componentManager.generatedComponent(). The factory goes through DefaultViewModelFactories.getActivityFactory. The locking pattern and the volatile field stay exactly as they are.

Renaming a() breaks its callers. SplashInjectionListener calls host.a() and implements c.b_2, so it has to switch to generatedComponent() and to OnContextAvailableListener with onContextAvailable. Whatever registers that listener, and any subclass such as SplashActivity that used the old names, still needs a look. So does BaseActivity, which must accept a ViewBinding type argument. A test should check that generatedComponent() returns the same component on repeated calls. It should also check that the splash activity is injected exactly once when the context becomes available.